While class timings are being refetched in the background, the activity's class timing list is wiped and then refilled partway through. Anything that reads the list during that window sees an empty or half-built list. The visible list should keep its previous contents until the new fetch completes and then switch over in one step.

Right now the getclstimings AsyncTask's background work reassigns the activity field arrlst_clstmng to a fresh ArrayList. It then adds each ContentValues row to that field as it parses. So from the start of doInBackground until onPostExecute, the shared list is empty or partial. It is also being mutated off the UI thread. Any UI-thread code that reads arrlst_clstmng in that window can get inconsistent data. That probably includes item clicks and the existing adapter, and still needs a look.

I'll give the task its own list, arrlst_fetched, and fill that in the background instead. In onPostExecute, after the loader is hidden, I assign it to arrlst_clstmng so the swap happens on the UI thread. A fresh adapter is already built on each fetch, so nothing else should need to change. A failed fetch now publishes an empty list, which matches the existing comment that an empty list shows the error view. A test should check that arrlst_clstmng keeps its old contents while a fetch is in progress and holds exactly the parsed rows afterwards.